Several meeting screens misbehave at the edges. When creating a meeting, an action row's tick can show the wrong state once its row view is reused for another action while scrolling. If an end time is already picked and the start is then moved to or past it, the form quietly keeps an end that is not after the start. Video analysis should still score and send its result when one chosen action has no template picture. The analysis result screen should show zeros rather than fail when it gets no scores. Each case needs a test.

In CreateMeetingActivity, the start-time picker writes the chosen moment into the startTime field as "yyyy-MM-dd HH:mm". It does not look at endTime. So a user can pick an end, then move the start to or past it, and the form keeps the stale end. I plan to check the end right after the start is written. If endTime is not empty and, parsed with the same format, is less than or equal to the new start, I clear it and toast "结束时间应大于开始时间". Using <= means an end equal to the start is cleared too, which fits "greater than". Parsing with the same format means the comparison works at minute granularity, which is all the field can show anyway. I prefer clearing over quietly pushing the end forward, because the user then has to choose an end on purpose. The existing save check already answers an empty end with "请选择结束时间".

In MeetingJobsTest I extend the create-meeting test to cover this. After the first save complains about the start, the test picks a start two hours out and saves, expecting "请选择结束时间". It then picks an end one hour after that start, and then a start two hours after the original start, so the end now falls before the start. It checks the toast and the now-empty endTime text in one assertion, by joining them with a space, and then confirms that save again asks for an end time.

The action list in the same form uses CreateMeetAdapter. The tick on a row has to follow that row's data, not whatever the reused view last showed. In the test, rows 1 and 3 are checked first. Then I take the view holder at position 1 and bind it directly for position 2, which is unchecked, and assert the box is clear. Binding the same holder back to position 1 must show it checked again. Calling onBindViewHolder directly avoids relying on Robolectric's scrolling to actually recycle a view. The adapter itself still needs a look to see how it keeps the checked state and whether a change listener fires while a row is being bound. That is the probable source of stale ticks.

For video analysis, I add action 9 to the meeting in videoAnalysisScoresFramesAndLeavingSendsTheResult. Its picture is missing, so no template can be built for it. The existing assertions, that frames are scored and leaving sends the result, must still hold with that action in the list. The analysis code probably needs to skip an action without a template rather than fail on it. I still have to check where the templates are loaded.

CompleteAnalysisActivity reads the "anlyzerList" extra as a JSON string of scores. With no extra at all, it should behave like an all-zero list: show "01:05", "0次" and "0%", and store 0 for both mSameCount and mSimilarity in sp. To test that, the test's result helper now accepts a nullable String and passes null through putExtra. The expected values match the existing "[0.0,0.0]" case, so both paths are pinned to the same display.

These tests need the BaseViewHolder, CreateMeetAdapter and assertFalse imports. The test files for other screens change alongside this one, but each covers its own screen.